The login and registration screens are hard to read and maintain because the view-building code is full of bare numbers and meaningless names. The registration view is one example: its password fields use a raw input type value, the button colour is a hex literal, and the row holding the service agreement link is named as if it showed a version string. The agreement button also has a name suggesting registration. Clean these up so each value and variable says what it means. Nothing on screen should look or behave differently, and future edits to the form should be less error-prone.

The registration view builds its whole form in code. Both password fields, `passwordInput` and `confirmInput`, call `setInputType(129)`. A comment above the first call says this means text class plus password variation, so typed characters are masked. The confirm field has no such comment. `reg_btn` gets its text colour from `0xffffffff`. Below the confirm button is a horizontal row with the "注册即同意" label and a button that opens the service agreement through `AgreementClickListener`. The row is called `linearlay_version_txt` and the button `btn_regi`, yet neither has anything to do with a version or with registering. Finally, `submitRegister` calls `onRegisterSuccess(true, (String) null)` with a cast that seems to add nothing.

None of this is a functional bug. The trouble is that someone reading or editing the form has to decode magic numbers and misleading names. The neighbouring views, LoginView, BindPhoneView and DialogView, have the same habits: raw orientation, gravity and layout-param values, and text-size units written as numbers. So I treat this as one cleanup pass across the login package and keep RegisterView consistent with how the others are being handled.

For the input type I use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is what the existing comment already claims 129 equals, so the constant expression carries the meaning and the comment can shrink to "typed text is masked". I could have kept the literal and copied the comment onto the confirm field. That only restates the number in prose, though, and prose can drift from the value. White becomes `Color.WHITE`, which means importing `android.graphics.Color`. I leave `0xff7f7f7f` and `0xff2d90ff` as they are. They have no named framework constant, and inventing local constants for two one-off colours adds noise for little gain.

The row becomes `agreementRow` with `agreementRowParams`, and the button becomes `agreementBtn`. Each rename has to cover every use: the layout params, `addView` into `mainFormLayout`, the label and button being added to the row, and every setter on the button. That includes both branches of the `ChannelConfig.isWhiteLabel()` check, which choose between "本游戏服务协议" and "示例公司用户服务协议". The locals are confined to this method, so nothing outside the file should break. I'll still search the class for any other use of the old names.

Dropping the `(String) null` cast is safe only if `onRegisterSuccess` has a single two-argument overload. If there were another overload taking a boolean and a different reference type, the bare `null` would become ambiguous and fail to compile. I need to check the class's overloads before removing it. If the compiler accepts it, the call resolves to the same method as before.

Behaviour must not change, so a test should check that both password fields report an input type equal to the old value, with text class and password variation, and still mask input. It should also check that the confirm button's text colour is opaque white. The agreement row should still hold the grey label followed by the blue button, with the right text in both white-label and branded setups. A click on that button should still go to the agreement listener. A quick manual look at the registration screen before and after should show the same result.